When a background card is selected, the horizontal picker row is supposed to scroll so the selection sits roughly in the middle. Today the target position shifts while the scroll is still running, because it depends on how many cards happen to be visible at that moment. The row can jitter or overshoot. Selecting a card should scroll to one stable position.

The centring index is the selected index minus one less than half of lazyRowState.layoutInfo.visibleItemsInfo.size, and the result is clamped to 0 when nothing is selected (indexOfFirst gives -1). The layout info is read inside an observed block, probably a derivedStateOf or snapshotFlow that drives the scroll. The scroll itself changes which items are visible, and partly shown cards at the edges can change the count. That invalidates the computation and produces a new target mid-scroll. So the target should depend on the selection only. The visible count should be sampled once, not subscribed to. Wrapping just that read in Snapshot.withoutReadObservation does this. The selection read stays tracked, and the clamp is unchanged.

At the call site, the result of MainSurfaceContent(model, this) is now invoked with (). That means MainSurfaceContent probably returns a composable lambda and no longer emits content directly. Its definition still needs a look to confirm the new shape. A test should check that selecting a card leads to exactly one scroll to a stable index, and that no selection gives index 0.